RTF import always drops exactly one character after a \u escape, whatever the current \uc value is. When a document declares more than one fallback character, or none, the extra fallback text shows up in the imported document, or real text is lost. The importer should honour the \uc count.

In RTFReader, text that arrives while the destination's unicode-occurred flag is set is handled with s.substring(1). That hard-codes a skip of one character. The byte paths in Destination.handleBytes and PAR.handleBytes do the same: they decode the bytes first and then drop one character. RTF counts fallback in \uc units, so a fixed one is wrong for any other value. Dropping after decoding is also wrong for multibyte code pages, because one decoded character can be two bytes. The fix is to skip currentUC() units. For text, that means chars. For bytes, I skip bytes before decoding, using Arrays.copyOfRange.

I clamp the skip with Math.min against the length so a short run cannot throw. In the reader I clear the flag after handling the remainder rather than before. That is probably harmless, but I should check that handleUnicode and handleText don't depend on the flag. Tests should cover \uc0, \uc1 and \uc2, a fallback longer than the run, and DBCS byte fallback.